In the eraser screen, the banner ad is rebuilt on every resume. Each time the user leaves the screen and comes back, another banner view is added to the banner container, so banners pile up. The ad view is also never torn down when the activity is destroyed. When the erased image is saved, the PNG output stream is left open. The screen should show exactly one banner no matter how often it resumes, clean that banner up on exit, and release the file handle after saving.

Right now onResume calls displayAd whenever isInternet is true. isInternet is set once in onCreate. displayAd creates a fresh local AdView, sets its size and unit id, and attaches it to the eraserbanner FrameLayout. So every pause/resume cycle adds another child to that layout. Because the AdView is a local variable, nothing holds a reference that could be destroyed later.

I'll promote the AdView to a field. onResume then calls displayAd only while that field is still null, so the banner is created on the first resume and kept after that. I could instead remove the layout's views before re-adding. That would still build and load a new ad on every resume for no benefit, so I'd rather guard creation. Holding the field also lets me add onDestroy, which destroys the ad view when it is non-null before calling super.onDestroy. When there is no internet the field stays null, and the onDestroy null check covers that case. In the save path, the FileOutputStream is declared only inside the try and never closed. I'll hoist it above the try and close it in a finally block, swallowing any close exception, since the existing catch already just logs.

A Robolectric test should set up EarserActivity with a cutting bitmap, run pause and resume twice, and assert that eraserbanner has exactly one child. That assertion only means something if isInternet comes out true under the test environment, so the test setup probably needs a look. The AppUtils.CopyStream signature now throws IOException, so its callers need to handle it separately.